The Favorites screen has two bugs. If the book spinner reports a selection without an item view, the listener throws instead of loading that book's favorites. After one favorite is deleted, the refreshed list stops responding to clicks, so the remaining entries cannot be opened or removed. Both should behave like any normal selection or click.

The spinner4 listener declares `view: View` as non-null. Android can call onItemSelected with a null view, and Kotlin's parameter check then fails before the query runs. The fix is to make it `View?`. The body only reads `binding.spinner4.selectedItem`, so nothing else depends on the view. Tafser's three spinner listeners have the same signature problem and should get the same change.

For deletion, the dialog's delete handler queries get_total_fav again and builds a new AdapterFav. It never sets onItemClickListener on that new adapter, so rows in the refreshed list ignore taps. I could patch the old adapter's list in place, but the code clearly prefers rebuilding so positions match mProductList. I'll keep the rebuild and set the listener to `this`, the enclosing listener.

The test should save two favorites and call the spinner listener with a null view, expecting two rows. It should then delete one, check that one row is left, and confirm that the remaining row still opens the dialog and can itself be deleted.